In the oral-evaluation engine's SDK callbacks, onError and onStop each close the audio file stream in two separate ways. If cancelled, they call the shared helper. Otherwise they run their own inline close-and-null block. The duplicated logic makes maintenance error-prone. The goal is one consistent way of releasing the recording stream in every case, with no change in behaviour.

Right now both onError and onStop branch on isCancel. When cancelled they call closeAudioOutput(). When not cancelled they repeat an inline try/catch that closes audioFileOutput, prints any IOException, and nulls the field in a finally so that the next session reopens the file. closeAudioOutput() probably does the same thing: from what I can see it has the same catch with printStackTrace and the same null assignment in finally. The two branches are therefore equivalent, and the copies are a place where they could quietly drift apart. I'll check the full helper body, including its null guard, before relying on that.

I plan to call closeAudioOutput() once, unconditionally, at the top of each callback and drop the inline blocks. The `if (!isCancel)` section stays and keeps only the logging and listener dispatch. Ordering doesn't change: the stream is still closed before listener.onError or the result parsing runs, so a listener that reads the file sees it flushed. I'll move the comment about nulling on failure into the helper so that reason lives where the code is. Tests should pin down three things: after onError or onStop, whether cancelled or not, audioFileOutput is null. A close that throws still leaves it null. The listener is only notified when the session wasn't cancelled.